AppUtils has piled up many aliases for the same job. Several preference getters and setters, and several ways to show a message to the user, all do one thing under different names. Callers pick names at random, so the same behaviour is hard to find and easy to get wrong. The goal is one name per job and every caller using it, so the helper class stays small and predictable.

In this activity the contact form's validation shows each error through AppUtils.showMessage. That covers a bad email, a phone that is empty or shorter than 7 characters, an empty email and empty content. The response-error path, which formats error_format_response_errors with the handler code, server code and server message, goes through AppUtils.showErrorMessage instead. The AppUtils header comment says outright that several names stand for one job "as callers use them". The preference aliases such as getPrefString, getPrefBoolean and setPrefBoolean plainly just forward to getString, getBoolean and putBoolean. I'm settling on showToast as the single message entry point, and the other call sites I'm touching move to it as well. Before I drop the message aliases, I still need to check what showMessage and showErrorMessage actually do. That check will show whether they are forwards to showToast and not different UI, such as a dialog.

Here I only swap the calls and keep the conditions and strings exactly as they are. The email-then-phone ordering and the missing separator between reportCategory and contentStr stay untouched, because that would be a separate change. Once the aliases are deleted, any caller still using them will fail to compile. So I'll search the whole project for every removed name and treat the build as the first check. A test should confirm that each validation branch still shows its own string resource, and that the response-error text still formats all three values.